On the booking screen, when today is selected, the list of time slots starts at the next whole hour and ignores the store's opening time. Early in the morning this offers slots before the store opens. Late in the day it offers slots after the store has closed. After 11 PM the next hour wraps round to "12:00 AM", and a meaningless list is shown. For today, slots should start no earlier than the opening time. When no valid slot remains before closing, the list should be empty, so customers cannot book times the store cannot serve.

Today, when `openingHour` is present, `startingTimeWithAmPm` is set to `getCurrentHourWithAmPmNew()` in two cases: when `selectedDate` is empty or when it equals `currentDate`. Only for other dates does it come from the start half of `openingHour.time` split on "-". The end half sets `endingTimeWithAmPm`, which keeps its "09:00 PM" default if there is no "-". The loop below then fills `openingHourTimeList` hour by hour from the start time. So for today, the opening time is never consulted.

The fix is to parse the opening time once, up front, and use it in all three branches. For today, the first slot becomes the later of the current next hour and the opening time. I'll compare them as `SimpleDateFormat("hh:mm a", Locale.US)` parses rather than as strings, because "11:00 AM" versus "02:00 PM" can't be compared lexically. A small private helper keeps both today-branches identical. Future dates keep the opening time as before.

Then I need a closed condition. Once the first slot is not before closing, nothing should be offered. But that test only makes sense when closing is after opening. For overnight hours like "06:00 PM - 02:00 AM", comparing parsed times would wrongly mark the store closed, so I guard on `closing.after(opening)`. The other case is today after 11 PM: the next whole hour is "12:00 AM" of tomorrow. It parses as earlier than anything, so `laterOf` would pick the opening time and show a full day of slots. I detect that directly and treat it as closed. When closed, I clear `openingHourTimeList` after the loop rather than skipping the loop, so the adapter and selection reset still run unchanged. If `openingHour` is null, `storeClosed` stays false and behaviour is as before.

Tests should cover these cases. Today before opening should start at the opening time. Today mid-day should start at the next hour. Today at or after closing should give an empty list. Today after 11 PM should give an empty list. A future date should still start at the opening time. Overnight hours should not be treated as closed. A missing "-" should still use the 09:00 PM default for closing.